In the idea list adapter, the layout sizes for the shadow image and the floor layout are set with bare numbers like -1 and -2. A reader has to know Android's internals to tell which means match parent and which means wrap content, and the comment has to explain them. The sizing code should say what it means directly, with the row's sizing behaviour left exactly as it is.

When a row is bound, getView resets the shadow image's LayoutParams to width -1 and height 0, and the floor layout's to width -1 and height -2. This stops a height from a previously bound, recycled row from leaking into the next measurement. Later, the layout listener copies the floor's measured height onto the shadow, again with width -1. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But magic numbers make the intent opaque, and part of the comment above them exists only to decode them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That covers the three width assignments and the floor's height. The shadow's height stays 0, because that is a real pixel size and not a sentinel. The comment gets reworded to describe intent instead of translating numbers. I'm using the ViewGroup.LayoutParams constants rather than something like LinearLayout's, because the code already works through the generic ViewGroup.LayoutParams type. Those constants hold the same values, so behaviour is unchanged and no test should move. If anything, a check could confirm that a recycled row still ends with the shadow matching the floor's measured height. Other adapters in the project probably use the same literals and may deserve a look, but that is outside this change.